The screen bindings (the main screen, location/terms, logo header, wallet balance and others) do not line up with the data binding runtime they run on. They map views through a helper class that is not the standard binding base. Their click listeners are built from an unclear class under the material datepicker package. The callback interface they implement is imported from package paths that differ between files. The method names and parameter orders also do not match what the base expects. All bindings should compile against one consistent set of binding and callback types, with click routing by id unchanged.

Right now MainScreenBinding maps its views with InflatedBinding.mapBindings(root, 23, SPARSE_VIEW_IDS) and implements ClickCallback from app.callback. Its four click listeners, for the menu, bottom sheet, settings and header, are instances of com.google.android.material.datepicker.v_2, each built as (id, 1, this) with ids 4, 2, 3 and 1. A click arrives in onCallback(int viewId), which switches on that id and forwards an event to the view model. onFieldChange takes (localFieldId, index, item) and always returns false.

The problem is that none of this is consistent. The sibling bindings import InflatedBinding and ClickCallback from different packages: app.binding against binding, and app.callback against callbacks. The listener type is an unclear class that has nothing to do with this screen, and its constant middle argument of 1 has no clear purpose. The callback method is named onCallback here but _internalCallbackOnClick in LogoHeaderBindingImpl. The bindings extend data binding base classes, so the natural fix is to use what that runtime provides. Views get mapped with ViewDataBinding.mapBindings, and onFieldChange takes the parameter order (localFieldId, Object, int). Every binding implements one callback.ClickCallback whose method is onClick(int). Each view gets a project-owned nz.co.jalrabex.coffeeandco.generated.callback.OnClickListener built as (this, id).

I could instead repair the helper class and keep the datepicker listener, but that leaves each file depending on types with no clear link to the binding layer. It also keeps two or three spellings of the same interface across the bindings. Moving everything to the standard base and one listener type in the app's own namespace gives every binding the same shape. I still need to check that OnClickListener stores the id and calls the owner's onClick with it. I also need to check that the callback.ClickCallback interface declares onClick(int) and nothing else.

The edge cases are about ids and slot counts. The ids passed to the new listeners must keep their current values: menu 4, bottom sheet 2, settings 3, header 1. The switch in onClick stays the same, and the ids have to keep matching its cases. The array size of 23 stays tied to the highest slot in SPARSE_VIEW_IDS. The constructor already delegates through this(root, …), so the mapped array is built before the super call. LogoHeaderBindingImpl and WalletBalanceBindingImpl currently run statements before super, which is not valid Java. They need the same split into a public constructor and a private one that takes the bindings array. onFieldChange here keeps returning false; only its parameter order changes.

The same change has to go through every binding that uses the old types. That covers the LocationTermsBinding safeUnbox call, which moves to ViewDataBinding, along with the listener fields and the override names. The class comment here should say onClick. The comment above the listener construction still refers to onCallback and is worth a second look. Any other code that calls onCallback or _internalCallbackOnClick directly probably needs updating as well.

A test should inflate the main screen and click each of the four views. It should check that the view model receives the event for the matching case: 1 for the header, 2 for the bottom sheet, 3 for settings and 4 for the menu. It should also check that binding with a null view model does not throw on click. A LocationTermsBinding test should confirm that a null or false locationEnabled still binds as false. Finally, a compile of all binding classes against the new imports covers the signature changes.